The component manager never hands out the third-party content SDK service, because the factory for it just returns null. As a result the drama, news and draw screens get nothing back when they ask for it. They also cannot find out whether the content SDKs may start yet, which depends on the user agreeing to the privacy terms. The service should be returned whenever its implementation is part of the build. Builds that lack it should keep working and simply get null. Callers asking for the content SDK readiness provider should also get a working instance.

Today createThirdGGSdkService returns null, with a TODO to return com.hh.pangle.provider.ThirdGGSdkService once that class compiles. Because of that, every IThirdGGSdkService lookup in the creation switch ends in nothing. That class depends on the content SDK's ContentSdk and EventReporter and on the network utilities, so it is not always in the build. A direct constructor call would stop this module from compiling whenever the class is absent. I'll look the class up by its name instead, kept in a companion constant, which is how ARouter finds a provider. I create it through its no-arg constructor and cast the result to IThirdGGSdkService. A ClassNotFoundException means the class is not present, so I return null and keep today's behaviour. I catch only that exception, so a missing constructor or a bad cast still shows up as a failure instead of being hidden. The existing init(context ?: getAppContext()) call still runs on whatever comes back.

In the same switch I'm adding an entry that returns a ContentSdkProvider for IContentSdkProvider. It needs no init. It reports whether privacy is agreed and retries a queued task until it is. A Robolectric test should skip when the service class is missing. When the class is present, the test should check that getThirdSdkService returns that exact class and that getDramaComponent returns the same instance.